Setting the navigation bar colour to a "0x" string that isn't a full hex colour, such as "0xF36" or "0xzz1234", crashes because the colour parser rejects it. Malformed values should fall back to white, the same as other unrecognised colours, so a bad web parameter can't crash the screen.

Today setBackgroundColor(String) in NavigationView lowercases the value. If it starts with "0x", the code swaps the prefix for "#" and passes the result to Color.parseColor. Any other non-empty string becomes "#ffffff". The prefix check is the cause: a short form like "0xF36", or non-hex characters after the prefix, reaches parseColor, which throws. I could catch the exception around parseColor, but I would rather check the shape before parsing. The value has to be "0x" followed by exactly six or eight hex digits, which are the lengths parseColor accepts after "#". Everything else falls through to the existing white default.

Null or empty still keeps the current colour. The same prefix check appears in BaseImageTextAttr for text colour, so I apply the same rule there. A test should pin down that "0xFF3366" gives #ff3366, an eight-digit value is kept, "0xF36" and "0xgg0000" give white, and empty leaves the colour unchanged.